On a typical phone screen the page-by-number reader needs a reliable layout, and nothing checks it today. The zoom, home and list controls should all be visible. The web content should fill exactly the space below those controls without overlapping them. The home and list buttons should carry readable Arabic labels ("الرئيسية" and "القائمة") so users know where each leads. Those two buttons should also visibly change colour when pressed, so a tap feels acknowledged. This matters because the reader is the main screen people spend time on, and on small phones unlabeled or crowded controls are easy to miss or mistap.

The existing pageByNumberZoomsAndLeadsHomeListAndBack test opens page 3 of the reader with setNum(1). It clicks zoomin twice and checks the WebView's default font size, then follows home and list. It never looks at how the controls are laid out, whether the buttons are labeled, or whether they react to a press. So the reader's layout and button drawables need reworking, and the test has to pin that behaviour down at a realistic phone size. I'll fix the size with @Config(qualifiers = "w360dp-h640dp") so the outcome doesn't depend on Robolectric's default screen.

For layout I'll treat the parent of zoomin as the controls container. Both zoomin and home must have non-zero height. Robolectric's WebView has no frame of its own, so its measured height reflects the room the layout gives it. Asserting it equals the WebView parent's height minus controls.getBottom() checks two things at once: the content starts right below the controls, and it takes the rest of the screen. This assumes the controls and the WebView share a parent with the controls on top. I still need to look at how the layout nests them.

For labels I'll search the controls container with findViewsWithText for both Arabic strings. I'll expect exactly two hits, which also catches a label appearing twice. For press feedback I'll call setPressed on each ImageView and read getDrawable().getCurrent() as a GradientDrawable. That only works if each button's image is a state list of shape drawables, so the drawables have to be built that way. Otherwise the cast fails and the test shows it. I'll compare the pressed and unpressed colours with assertNotEquals rather than fixing exact values, so the palette can change freely. The existing zoom and navigation checks stay after these assertions.